The static `of` factory in `ProfileSessionClaimDto` names its argument `parent`, but the argument is the claim being converted. The name misleads readers and does not match the Javadoc. The parameter should be named for what it is, with the method's behaviour left exactly as it is.

Right now `ProfileSessionClaimDto.of` takes a `@Nullable ProfileSessionClaim` called `parent`. It returns null when that is null. Otherwise it builds a Dto by passing `getProfile()` through `ProfileDto.of` and `getSession()` through `ProfileSessionDto.of`. The Javadoc already speaks of "a null claim", so `parent` is a stray name, probably copied from some other converter. It suggests a hierarchy that does not exist. The same kind of slip shows up in `EmployeeDto.of`, whose `Employee` argument is called `session`, so I'm fixing that one as well.

This is a rename only. I'm calling the parameter `claim` to match the type and the Javadoc, and I'm changing every use inside the body. The null guard, the builder calls and the nested `of` calls stay as they are. Java callers don't bind to parameter names, so no call sites need to change. No new test is needed. The existing behaviour to keep covered is that null returns null and that a non-null claim returns Dtos for both profile and session.